On the special-offer hotel detail screen, if the detail fails to load (for example the object no longer exists and the "内容不存在或已下架" toast appears), tapping the call button or the go-to-hotel button crashes the app. Both buttons should do nothing when no detail is loaded: no dialer and no navigation. The screen should stay open so the user can still leave it normally.

In HotelDetailActivity's click handler, the btn_call branch builds a "tel:" URI from detailBean!!.phone and starts an ACTION_DIAL intent. The btn_goto_hotel branch routes to "/main/main_hotel_detail" with detailBean!!.fromObjectId. When loading fails, detailBean stays null, so either tap hits the !! and throws. The smallest fix is an early return in each branch when detailBean is null. That keeps the existing !! dereferences and the rest of the handler as they are. I could disable the buttons after a failed load, but that would mean touching the load callback and layout state. A null guard at the point of use also covers taps made before loading finishes. The finish branch needs no detail, so it is left alone.

The test should route to "/special_hotel/hotel_detail" with an objectId that cannot be found and start the activity. It then waits for the not-found toast and taps both buttons. It asserts that no activity was started from the screen, so neither the dialer nor the route fired, and that the activity is not finishing. Both checks need assertNull and assertFalse imports.